Every module view fragment in the live classroom (title bar, slide, tab bar, control bar, danmaku, whiteboard thumbnail, action bar and others) carries the same boilerplate. Each has a presenter field, a setPresenter setter, an onDestroyView that detaches the presenter, and an empty destroy. This copy-paste is easy to get wrong and tedious to maintain. These views should share one common implementation of the presenter wiring and teardown, with no change in behaviour.

Right now TitleView extends android.app.Fragment and implements TitleContract.View. It declares its own private presenter field, a setPresenter that stores it, an onDestroyView that calls super and then presenter.detachView(), and an empty destroy(). SlideView, TabBarView, ControlBarView, DanmakuView, WhiteboardThumbView and ActionBarView repeat the same pattern word for word, with only the contract type different. The existing generic FragmentView base in com.zaltenex.ghost.pattern.mvp, parameterised on the presenter type, is the natural home for it. Each view can extend FragmentView<XContract.Presenter> and drop its copies.

The alternative would be a default method on the contract interfaces. But an interface cannot hold the presenter field or override the Fragment lifecycle, so a base class is the only way to own both. In TitleView the subclass still reads presenter directly, for example in updateTitle and when it calls attachView in onCreateView. The base therefore probably has to expose presenter as a protected field with the same name, and that still needs checking. I also need to confirm that the base's onDestroyView calls super and then detachView, and that it provides setPresenter and destroy so that the contract interfaces are still satisfied. The class comment says teardown happens in onDestroyView, and that stays true only if the base keeps this. The remaining module views beyond these should move the same way. A test should pin down that destroying the view detaches the presenter exactly once, and that setPresenter makes the presenter available before onCreateView.